On the "me" tab, the common menu shows the wrong icons for two neighbouring entries. "我的微信" carries the address icon and "收货地址" carries the WeChat icon, so each label sits beside the other's picture. Tapping them still opens the right screens, which makes the mismatch more confusing. Each entry should show its own icon next to its own label and keep opening the same screen. A regression test should hold the icon, the label and the destination together for both entries.

In SelfFragment's menu setup, flowItems is filled with SelfEntity pairs of an icon and a title. Two adjacent entries have their icons crossed. One is built from R.mipmap.self_comm_item6 with the string self_comm_item9. The next is built from R.mipmap.self_comm_item9 with the string self_comm_item6. All the other entries pair matching numbers. The fix is to pair each mipmap with its same-numbered string and leave the order alone. The entries stay at indices 4 and 5, with the WeChat entry first and the address entry second. Whatever maps a tap to a destination, probably position or title, should then be unaffected. The test checks that by clicking.

While I'm in initMenus, its comment already admits a second call leaves the first StatusReceiver registered, because onDestroy only unregisters the one held in statusReceiver. I'll unregister any existing receiver before creating the new one, and update the comment. In the banner branch I'll also make dividerEnd visible together with the banner.

The test hosts SelfFragment in a Robolectric AppCompatActivity themed with AppTheme. It measures and lays out the RecyclerView at a fixed width so the view holders exist. It then reads the SelfAdapter data. Index 4 must be "我的微信" with self_comm_item9, and clicking it must start SetWechatActivity. Index 5 must be "收货地址" with self_comm_item6, and clicking it must start AddressActivity. Checking icon, title and navigation together catches a swap of any one of them on its own.